The receive loop hands a framed receiver whatever complete frames happen to arrive in a single socket read. The server sends all the responses to one request as one burst, but TCP can split that burst across several reads. When that happens the receiver gets the batch in pieces, and code that expects one request's responses together sees partial batches. I want a framed receiver to get the whole burst at once. When the connection closes, any complete frames still buffered should be delivered before teardown. Unframed receivers should keep getting each read as soon as it arrives.

Today the loop reads into a growing buffer. For a framed receiver it walks ResponsePacket.frameLength to find how many leading bytes form complete frames. It hands those to receiveData right away, provided receivers.get(fd) is still this receiver, and shifts the incomplete tail down. So delivery is tied to read boundaries rather than to the server's logical batch, and a reply burst split across TCP segments reaches the receiver in several calls. On end of stream the loop simply breaks, so whatever is buffered at that point is never delivered.

The server gives no explicit end-of-batch marker. The usable signal is a short quiet period: once the buffer holds only complete frames, nothing more is pending mid-frame. If no more bytes arrive within a small window, the batch is probably done. Before each read I compute the length of the complete frames. If that is positive and equals count, I set a short SO_TIMEOUT; otherwise I set it to 0 and block as before. A SocketTimeoutException then means the batch is quiet, so I deliver the whole buffer and reset count. Keeping data buffered until the quiet window expires is what makes one delivery per burst possible. I considered delivering per read and coalescing in the receiver, but the receiver cannot know when to stop waiting either, and the socket timeout is the natural place for it. I'm picking 30 ms as the quiet window, long enough to bridge segment gaps but small enough not to add noticeable latency.

On end of stream with complete frames buffered, I deliver those frames before breaking. A trailing partial frame is dropped. The receiver-identity check and the copy move into one helper so every delivery path shares it. The unframed path keeps its behavior of delivering each read immediately.

The timeout is set before every read. A timeout on a socket read should not itself close the socket, though I should confirm nothing else on this socket relies on its timeout setting. A test should feed a framed receiver one batch split across writes with small gaps and assert a single receiveData call. It should check that batches separated by more than the quiet window arrive separately, and that complete frames are delivered when the peer closes.